When a gacha draw from the home costs more gems than the user has, confirming it should open the gem store instead of doing nothing. Today that result has no route from the gacha home back to the activity. Buying gems is the natural next step, and a draw like that should not reach the server.

In gachaHomeGraph, the result callback maps each MisaTraResult to a MisaTraEvent. BackResult, CloseResult and RetryResult map to Back, Close and Retry, and DrawResult maps to ToMisaTra. The gacha home screen's confirm handler already tells a covered draw from one that needs the store. What is missing is a result for "open the store" and a case here that turns it into an event the activity handles. I am adding StoreResult alongside the other results and GachaOpenStore alongside the other events. This callback maps StoreResult to GachaOpenStore, which keeps the same one-to-one mapping instead of reusing a generic event. Because the `when` is exhaustive over the sealed result, adding StoreResult forces this branch to exist.

The activity-side handler throws on unknown events, so it needs its own GachaOpenStore branch that opens the store screen. A test should drive a ten-draw the new user cannot afford and check that the store appears with its gem packs. It should also check that no draw request goes out, and that going back returns to the home.